When a file row in the expandable list is tapped, the handler opens it by casting the child item to MediaItem to get its uri and mime type. That cast is unnecessary, and it breaks if a group holds any other item type. Tapping any child should open it without assuming its concrete type.

In FileChildClickListener, the click handler builds an intent, adds the new-task and read/write URI permission flags, and calls setDataAndType with the uri and mime of the tapped child. It reaches that child through fragment.groups.get(groupPosition).getItems().get(childPosition) and casts the result to MediaItem twice. The comment says the child must be a MediaItem. The cast ties the listener to one concrete class. The other file change is probably that the element type of getItems() now declares getUri() and getMime(), so the cast adds nothing, and with any other item class it would throw a ClassCastException.

I am dropping the casts and calling getUri() and getMime() on the element directly, and I am rewording the comment to match. I am not adding instanceof checks, because those would keep the type coupling in place. I still need to confirm that the element type of getItems() really exposes both methods, or this will not compile. The resolve check and the fallback message below stay as they are. A test should confirm that tapping a child sets the intent's data and type to that item's uri and mime.